DBParameter accepts a unit code through setUnit but throws it away, and nothing can read it back. Callers that set a unit on a parameter then get nothing back. A parameter should keep its unit, defaulting to bytes or a plain number, so the unit can be read alongside the value.

Today DBParameter holds only a value and an include flag. setUnit(short) has an empty body, and its comment says the value is not used here. So the unit code a caller sets is lost, and the class has no way to report it. Other attribute holders in this package probably have the same gap of setters that store nothing. Here the fix is to keep the unit in a field and add a getUnit() accessor. I considered leaving setUnit a no-op and working out the unit from the value, but nothing in the value says which unit was meant.

The default matters. A parameter whose unit is never set should report 1, meaning bytes or a plain number, which is what the old comment described. So the field starts at 1 rather than 0. The class comment should now mention the unit. Callers that read the unit still need a look to see how they treat codes other than 1. A test should check that a new DBParameter reports unit 1, and that after setUnit with another code, getUnit returns that code.